The style picker adapter doesn't build. Its Glide call uses unreadable single-letter names (b_2.d, r.h_2, .a, .b) that don't exist in the Glide API the app depends on. It also asks DisplayUtils.ScreenMetrics for a screen width through a name the helper doesn't expose. Style thumbnails should load center-cropped with the "no style" drawable as the error image, and the grid height should be computed as before.

StyleAdapter sizes each thumbnail from the screen width minus 16dp, halved and scaled by 196/146. It calls ScreenMetrics.width(context), but on ScreenMetrics, width is an instance field, and the static accessor is getScreenWidth(context). WallAdapter is moving to the same name, so I'll use getScreenWidth here and keep the arithmetic as it is.

In bind, the chain com.bumptech.glide.b_2.d(...).a(...).a(h_2().b().a(...)).a(thumbView) is unclear. Reading it against the public Glide API, it means with → load → apply(options) → into. The options part, h_2().b().a(drawable), means centerCrop plus a fallback drawable. The wallpaper holder now also uses centerCrop() where it used b(), like the other adapters. I'll write it as Glide.with(context).load(style.thumb).apply(RequestOptions().centerCrop().error(R.drawable.ic_style_none)).into(thumbView) and add the two imports. I'm reading the trailing .a(drawable) as an error image rather than a placeholder. That's my inference, so I'll confirm it against Glide's RequestOptions. The main check is that the module compiles. Beyond that, a quick look should confirm that a broken thumb URL shows ic_style_none and that cell heights match the 146:196 ratio.